In `r_2`, both the constructor parameter and the local variable in `a()` are named `b`. The name says nothing about the role of the `q_2` object, which makes the copy-in and copy-out code harder to read. Give it a descriptive name with no change in behavior.

The constructor of `r_2` takes a `q_2` called `b` and copies eight of its fields into the final fields. It pairs `b.l` with `m`, `b.m` with `n`, `b.J` with `K`, `b.p` with `q` and `b.r` with `s`. The method `a()` does the reverse: it makes a new `q_2`, also called `b`, fills the same fields and returns it. So `q_2` acts as a builder for `r_2`, and I'll name the variable `builder` in both places.

This is a rename of local names only. The field mapping, including the shifted letters, stays exactly as it is. I'm not renaming the fields or the classes, because that would reach other files. Each `b` is local to its scope, so nothing outside this class is affected. A round-trip test would pin this down: build an `r_2` from a `q_2`, call `a()`, and check that all eight fields match.